Parts of the UI code use cryptic short local names that make the layout and state code harder to read. In the update dialog, the primary button's layout params are called prl, and the version string shown in every state's subtitle is just v. The same variable is also shadowed in spirit by the v used for click-listener lambdas. Similar terse names show up across other views. The goal is descriptive local names so a reader can tell at a glance what each variable holds. The dialog's behaviour and appearance should stay exactly the same.

In UpdateDialog the constructor builds the primary button and adds it to root using LinearLayout.LayoutParams held in a local named prl. That local has MATCH_PARENT width, WRAP_CONTENT height and a 22dp top margin. setState(int s) builds a string "Version " + info.current + "  →  " + info.latest into a local named v. Each branch then passes v to sub.setText: OFFER, CONNECTING, DOWNLOADING, the ready-to-install state and the default failure branch. The name v is a problem because the same constructor uses v as the lambda parameter in primary.setOnClickListener(v -> onPrimary()). A reader skimming setState could take v for a View.

The fix is a pure rename. I'm calling the layout params primaryLp and the version string versionLine. The Lp suffix matches the naming I'm applying in the other views, such as saveLp, deleteLp, subBarLp and rateLp. I'm leaving the rest alone. I considered pulling versionLine into a field or a helper, but it is computed from info on each call and used only within setState. A local that says what it is reads better than a new member.

The risk is a missed reference, and the compiler catches that. Both names are locals scoped to a single method, so nothing outside can depend on them. I also need to check that neither new name collides with an existing field or local in those scopes. The setText calls, the margin value and the text all stay identical, so the dialog shows the same strings and layout in every state.

The same sweep covers the other views. In DownloadsView and FootballView, the TextWatcher parameters get their standard names. One dialog lambda gets a clearer parameter name, and a few GradientDrawable and LayoutParams locals are renamed. No new test is needed for a rename. The existing build and any UI checks on the dialog's states should pass unchanged.